On the box, pressing the remote's BACK key while a sub-page is open does not go back to the previous page the way the page's own on-screen back button does. BACK on a sub-page should return one page; on the main page it should behave as before.

FrBaseActivity handles lifecycle and keeps track of the top activity, but it does not override key handling. So the hardware BACK key falls through to the default activity behaviour and ignores our fragment stack. Meanwhile each page's back view calls popToBack on the current FrBaseFragment. The simplest fix is to route KEYCODE_BACK in onKeyDown to that same call. I get the fragment from FragmentUtil.getFragment(). I compare FragmentUtil.getStack() against FragmentUtil.MAIN, and I only consume the key when there is a fragment and we are not on the main page.

On the main page, or when the fragment is null, I hand the key to super.onKeyDown, so the existing behaviour stays. Other keys also go to super unchanged. I call FragmentUtil.getFragment() before checking the key code, so it is worth confirming the call is cheap and has no side effects. A test should open each tile from the main page, send the remote's BACK, and assert that the main page is top again. It should then do the same using the page's back view, so both routes are pinned to the same result.